In the MeFragment test, the check that the last USER_INFO event carries no data uses an equality comparison against null. This reads awkwardly and gives a less clear failure message. The test should state the null expectation directly, so its intent is obvious and failures are easier to read.

The test requests user info through ApiClient.getUserInfo with the session and waits for a USER_INFO event. It then checks the data of the last such event with assertEquals(null, ...). That works, but it hides the intent: the expectation is simply "no data". assertNull says this directly, and on failure it reports that a null was expected, which is clearer than a generic equality mismatch. Behaviour does not change, because the check still passes exactly when the data is null.

The test already imports assertEquals and assertTrue from org.junit.Assert, so I only need to add the assertNull import next to them. The other assertEquals calls compare real values, such as the head name text and the GONE visibility of tv_out_login, so they stay as they are. Nothing outside this test file depends on this.